The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558679 in StoreCategoryBinding2. Those numbers break silently whenever resource IDs are regenerated. Each binding should point at its layout by name, so it stays correct across builds and is readable.

Right now StoreCategoryBinding2.inflateWithBinder passes the literal 2131558679 to ViewDataBinding.inflateInternal. Such a value is only valid for one particular R table. Once resources are added or reordered the ID can shift, and the binding would inflate the wrong layout or fail at runtime without any compile error. It also hides which layout the class expects. The fix is to reference R.layout.preference_screen_faq and import md.esempla.mtc.R. Renaming or removing that layout then becomes a compile failure instead of a silent mismatch.

The same pattern runs through the other binding classes, for example CheckableItemBinding2, DocumentItemBinding, StoreInfoBinding and ChanelItemBinding. Each gets the same treatment: an R import and a named layout in place of the number. I need to map each number to its layout name carefully. The StoreCategory binding pointing at preference_screen_faq looks odd, so I should confirm that layout really declares the category variable and the views this class holds. A test should inflate each binding and check that the root view and fields resolve.